On the owner-details edit screen, three things misbehave. When the email fields are made editable, every letter typed into them comes out in capitals, so addresses get mangled. When loading or saving the details fails because of a network or HTTP error, the loading dialog just disappears and the user gets no message, so they don't know anything went wrong. And once all fields are filled, old "please enter…" hints from an earlier failed attempt stay on screen. Emails should keep what the user types, failures should be reported, and hints should clear once the form is complete.

Right now the edit click handler makes three fields typeable: date of birth, alternate email and email. All three get a QwertyKeyListener with Capitalize.CHARACTERS and autotext on, so every typed letter in an email is uppercased. Date of birth is mostly digits and separators, so I'll leave its listener alone. For the two emails I'll use Capitalize.NONE with autotext turned off, which keeps letters as typed and avoids autocorrect changes. I'm sticking with QwertyKeyListener rather than bringing back the original key listener because the code already removes listeners by setting null, and handing it a fresh listener is the pattern already in use.

Both Volley error callbacks, the detail fetch and the save, currently just call Messages.DialogView_sweet(false). I'll add a Messages.SnackMessage with getView() after it: "Could not load details, please try again" for the fetch and "Details not saved, please try again" for the save. The sibling fragments (business type, change password) are getting the same treatment, business type with the same wording, so the screens stay consistent. One edge case: if the user leaves before the response comes back, getView() may return null. It's worth checking how SnackMessage handles a null view, and probably guarding for it there.

In validate(), hints are set or cleared only inside the branch where some field is empty. If a user fails validation, fills the missing fields and submits again, the outer condition is false, so the stale errors stay visible while the save goes ahead. Adding an else that calls setError(null) on all seven layouts fixes that without changing what validate() returns. The password and business-type fragments get a matching else. The comments that describe the old behaviour need rewording so they don't contradict the code.

A test should check that typing lowercase into either email field keeps it lowercase while date of birth still capitalizes. It should check that a forced network error on fetch and on save shows the matching snackbar text and hides the dialog. It should also submit once with a blank field, then fill it and submit again, and check that every error is cleared and validate() returns true.